The quest turn-in tests are too easy to pass. The "cannot be turned in twice" check runs with an empty stash, so it would pass even if a completed quest could be claimed again. The spare-parts test never tries a turn-in with only part of the items. The tests should show that a completed quest neither pays nor takes items when they are present again, and that a partial turn-in leaves the quest active and the items untouched.

In the therapist supplies test, the second turn-in comes after the first has used up the bandages and analgin. The only check is that the stash still holds 12000. That would pass whether or not the server looks at the quest's completed status, because the item requirement alone blocks the payout. To test the status guard, I put two bandages and one analgin back at free cells on row 5 and turn in again. The wallet has to stay at 12000, and the bandage and analgin counts added together have to stay at 3, so nothing is taken either. That needs a stash count helper for an item, like countOf. I still need to check that one exists in this class or add it.

In the mechanic spare parts test, bolts and nuts went into the stash together before the only turn-in, so the failing path was never run. I place only the screw nuts first, then turn in. The quest has to stay ACTIVE, and the nuts stack has to keep all 3, which shows a partial turn-in does not quietly eat what is there. After that I place the bolts and let the existing completion checks run as before. Only test code changes, so if either new check fails, the fix belongs in the turn-in handling, not here.